Condition-code checks in Adjust (and across the rules code) use bare numbers such as getConds(10) and getConds(11). Readers have to guess which flag each number stands for. We want these checks to name the condition they test, so the logic is readable and mistakes are easier to spot, with no change in behaviour.

In Adjust, the split-chain check reads newCourse from getConds(11). It then skips the needed course when the split course is used, newCourse is true and the split course has condition 10, or when the split course itself has condition 11. The numbers carry meaning, XSPLITCRS for 10 and XSPLITNEW for 11, but only comments elsewhere say so. I'll use the named constants on Com, Com.XSPLITNEW and Com.XSPLITCRS, in place of the literals. Per-class constants or an enum would duplicate or reshape a shared convention. Com is already passed around and already holds the other names, such as XCROSS, XIP and XLINKCRS.

This is a pure rename. The constants must equal 11 and 10, or the skip logic changes silently. The same swap goes through the other callers: SplitCoursePair, GradeProcessor, CheckCourse, Match, the groupers and the comparators. The setCond(n) calls that still use literals probably need a look too. A test should confirm that each constant has its old numeric value and that the split-course skip decision is unchanged.